DebugUtils still formats byte counts through StringUtils.NumberToMemory, but the StringUtils class in jp.co.tordalix.util now offers only string helpers: suffixes, hashing, URL encoding and null defaults. The memory logging and the on-screen memory readout should get their human-readable sizes from the project's memory-status code instead. That keeps the debug memory output working and builds again, and it keeps size formatting out of the general string utility.

DebugUtils formats memory in two places. The logging method reads ActivityManager memory info and logs availMem as "Linux HeapSize"; its comment says this is free system memory, not this app's usage. It then logs "Application HeapSize" as native heap plus used Java heap (totalMemory minus freeMemory), followed by the two parts in parentheses. The periodic overlay builds the same three pieces from linuxheap, nativeHeap and usedMemSize and sets mMemoryView to "linux(native+used)". Every byte count goes through StringUtils.NumberToMemory. StringUtils no longer provides that method, so these calls no longer resolve.

I could add NumberToMemory back to StringUtils, but StringUtils is meant for strings and size formatting belongs with the memory reporting. So I'm switching all seven call sites to MemoryStatus.formatSize and leaving the surrounding text alone. The log labels, the parentheses and the plus sign all keep their current form. I still need to confirm that formatSize takes a long and behaves sensibly for zero and very large values. Its units or rounding may differ from the old helper, which would change what developers see in the overlay. Any other callers of NumberToMemory elsewhere in the project still need a look too. A test should pin down formatSize's output for a few fixed inputs. It should also check that the overlay string keeps the "a(b+c)" shape.